The internet check and every caller that reads its result pass bare numbers around: 5001 for reachable, 5002 for no active network, 5003 for a network with no working internet. Callers compare against 5001 by hand, so a typo or a changed value silently breaks ad requests and image caching. The codes should have one shared, named definition that every side agrees on, so the check's meaning can be read at a glance.

Right now `InternetChecker.checkInternet` calls `callback.onResult(5002)` when there is no active network and in both catch blocks (the `SecurityException` one and the generic one). After the request finishes it calls 5001 when the body contains "ok", and otherwise 5003, including a null result. On the other side, `ImageDownloader` and each `AdApiRequests` wrapper test `resultCode == 5001`. Nothing ties these two sides together except the literal number. Since the SDK already has an `ErrorCodes` holder under `ADUtils`, and `AdApiRequests` already calls `ErrorCodes.serverResponseType`, the natural home is there. I'll add named constants for the three outcomes and use them in place of the literals. I won't introduce an enum or change the `ResultCallback` signature, because that would ripple through every caller for no behavioural gain.

Values and branching must stay identical. No-network and both exception paths still report the "no network" code. A null or non-"ok" body still reports "no internet access", never "no network". While editing the same files I'll also swap the nearby token code 4001 and the `serverResponseType(...) == 2` check for named constants.

A test should pin the three constants to 5001, 5002 and 5003. It should also check that a null body maps to the no-internet-access code.